Several things in the character menu misbehave. Pressing confirm on an occupied equipment slot does nothing, so a worn item can't be taken off from there. Upgrading a skill charges the full price but does not move the skill up a tier. A task's introduction sometimes shows the kill count for the wrong task. After the shop is opened from the option list and closed, the list does not respond to keys. Each of these should work as a player expects: worn items can be removed, upgrades take effect, the right kill count appears, and the option list works again.

In the bag page's confirm handling, `subState == 1` means the cursor is on an equipment slot. The guard `if (subState != 1)` only advances `mode` to the action popup from the grid, so a worn item gets no popup at all. I'll make confirm on a slot with a non-null `selectedItem` fill `menuItems` with a single entry, the take-off action, before the popup opens. I'll also widen the guard to `subState != 1 || this.selectedItem != null`. An empty slot still leaves the mode unchanged, which avoids a popup with no meaningful action. The grid path keeps whatever `menuItems` it already builds.

The skill upgrade reads its soul and gold cost from `skillLevels[skillIndex] / 4 % 4`, so a tier is four level units. Adding 1 per upgrade means the player pays the same tier's price four times before the tier changes, and the item re-equip and sprite rebuild that follows sees no new tier. Adding 4 makes each paid upgrade move exactly one tier. I'm changing only the increment. The cost subtraction keeps reading the old level before the bump, which is the price the player should pay.

`loadTaskIntro(taskIdx)` reads the text file for `taskIdx`, but it checks `GameState.templates[this.topIndex].targets` and matches `killLog` rows against that same template. When the list is scrolled, or when `topIndex` doesn't match the task shown, the kill count comes from a different task, or is missing or added wrongly. Both lookups should use `taskIdx`. The javadoc should then say the task's own template, not "the first template".

In the option list, case 1 creates a `GameMenu` dialog when none exists and breaks, but `detailState` stays non-zero. Once the shop closes, the list is still in its detail state and won't take input. I'll reset `detailState` to 0 right after opening the dialog, so the list takes keys again when the dialog goes away.

Tests should pin down each fix. On the bag page, confirm on a worn slot should give a one-entry `menuItems`, and confirm on an empty slot should leave `mode` unchanged. After one upgrade, the skill level should rise by 4 and the next cost should come from the next tier. A task intro viewed with a different `topIndex` should show its own kill count. After closing the shop, arrow keys should move the option list again.